Screens across the app show their loading, error, empty and retry states through several separate overlay view classes, each with slightly different method names. This MainActivity still uses its own one. The whole app should use a single shared state overlay, so that screens look and behave the same and there is only one class to maintain.

MainActivity keeps a LoadStateView in statusView. In onCreate it builds one with the activity and calls attachTo(mainLayout, this) on the test_main_layout container, so the activity is the click listener. The first request always fires from there, because anchors starts out empty. Other screens use LoadingStatusView, WaitingPanel or PageStateView instead. Some of those have attach and setStatus where others have attachTo and setState. The rest of the app is moving to StateLayout, which offers attachTo, setState and setMessageRes, so this activity should move with it.

The swap here is small. I change the import, the field type and the constructor call. The attachTo call already has the signature StateLayout expects, so it stays as it is. I still need to check whatever setState calls follow in this activity. Their numeric state codes must mean the same thing in StateLayout, for example 0 for loading, or the overlay will show the wrong screen. A quick test should open the activity and confirm that the loading overlay appears over mainLayout on the first load. It should also confirm that a retry click still reaches onClick.